The fragment base class has methods named notifyReset and notifyChanged that actually show and hide the host's progress indicator. Callers such as the loader callbacks read as though they were refreshing data. The names should say what the methods do, so the code can be read correctly without needing comments to explain it.

Today onCreateLoader calls ownerRef.get().notifyReset() and onLoadFinished calls ownerRef.get().notifyChanged(). In BaseFragment these only forward to the host listener's onShowProgress and onHideProgress, and only when a host is attached. The comment in onCreateLoader exists just to translate the names. I am renaming them to showProgress and hideProgress rather than adding wrapper methods beside them. Aliases would leave two names for one action, and the misleading pair would stay callable. I am also renaming markResumed and markPaused, which are equally misleading.

Behaviour stays the same. The call sites, the destroyLoader step afterward and the null-host check are unchanged. Every caller has to move with the rename, including AppListExportLoaderCallbacks and the history callbacks, which also get a clearer class name. A test should pin down that the host gets onShowProgress when a load is created and onHideProgress once it finishes, whether the export succeeds or fails.